The background handler of the display client stops doing its work after one bad input. A client that resets its connection to the video command port ends the command listener, so later video commands are ignored. An RSS feed that fails in an unexpected way ends the ticker thread, so the feed is never read again. Other rough spots: UDP messages are read past their real length, some readers are left open, a malformed location file can throw, and the startup check looks for a hard-coded video file. The client should keep running and recover by itself.

The command listener runs a `while (true)` loop around `server.accept()` and reads one line from each connection. All the per-connection work sits directly inside the outer try, whose catch is outside the loop. If a client sends a partial command and then resets the socket, `readLine` throws an IOException, control leaves the loop, and nothing accepts on the port again. I want each accepted connection handled in its own try/catch inside the loop, with the error printed, and `request.close()` left after that block so the socket is still closed when something fails. The null-line path already closes both and continues, so it keeps working as before.

The ticker thread has the same weakness in another form. Its catch lists only `IOException | JDOMException`, and on those it tells the frame there are no messages and goes on to its wait and the next round. Any other exception ends the thread. Pointing the feed at a plain http address probably fails with a ClassCastException where the connection is treated as `HttpsURLConnection`, and that is enough to stop the ticker for good. Catching `Exception` there keeps the existing recovery path: a null list goes to the UI and the loop carries on. With that change `JDOMException` is no longer referenced, so its import can be removed. I considered adding the one missing exception type to the list, but the purpose of this catch is to keep the loop alive, so it should not depend on guessing every type of failure.

The location file loader also catches only `IOException | NumberFormatException`. An empty file makes `readLine` return null and `split` throw a NullPointerException, and a line with no `#` gives an index out of bounds on `aLine2[1]`. Both should end up in the printed stack trace and not go further, so I widen that catch as well. The reader there is never closed, so I close it right after reading the line. I do the same for the two JSON readers, the settings file and the connection stream, closing each one once `jsonParser.parse` returns.

The UDP loop copies from `packet.getData()` up to `b.length`. That is the size of the whole buffer, not the number of bytes received, so it appends stale bytes left from longer earlier packets, or zero bytes, and can even find a false carriage return in them. The loop should stop at `packet.getLength()`. This assumes the packet offset is zero, which I should confirm where the packet is created.

Some smaller items. The HTTPS request advertises `gzip, deflate`, but the response handling probably decodes only gzip, so asking for deflate could return a body we cannot read. I will advertise gzip only and check that the gzip path is the only decoder. The startup check looks for a hard-coded `sample.mpg` while playback uses `VIDEO_PATH`, so the check should test `VIDEO_PATH` too. In `PublicationsFrame`, `playingVideo` is read on the calling thread and written on the worker thread, so it should be volatile. It should be set before the worker starts, so two close commands cannot both get past the check, and it must be cleared again on the exception path and on the unsupported-platform path, or one failure would block every later video. Passing the VLC command as an array keeps a file name with spaces as a single argument.

The tests should pin down both survivals. In the start test, a socket writes a partial `FIRE_` command, sets linger to zero and closes, which forces a reset; after that a normal `FIRE_START_VIDEO` must still play. In the services test, `daemon` should return its thread so the test can point `RSS_URL` at an http address, run `readRSSAndUpdateTicker`, join with a timeout, and assert the thread is still alive, restoring the URL in a finally block.